The login and user-info screen tests are flaky. They check only the most recent toast, so a later request's toast can hide the one under test. They also sleep a fixed time to get past the one-tap-a-second click guard. The tests should pass reliably without depending on timing.

In this user-info test, the nickname and password checks wait for the last toast to equal the expected text. When a request keeps running after a result and toasts again, the message under test can be covered before the poll sees it. I'd rather ask whether a toast with that text was shown at any point in the test. That covers both plain toasts and ToastUtils' custom view, where the text sits in tv_toast. The shared support class is the place for this, so the other login tests can use it too.

The second problem is the fixed sleep before the second confirm. BindingClickHelper's one-second timer runs on another thread, so a sleep just past a second still may not line up with it. I'll put the tap inside the await and keep confirming until the page is finishing. Extra taps while the guard is closed are dropped, so retrying costs nothing. The test should still check that the new password is stored after the page finishes.